The enjoylink binder interface is called `Binder2`, an unclear name with no `Binder` next to it, and every generated-style query binder implements it. Rename the interface to plain `Binder` across the router library and all activity and fragment binders, so the API reads cleanly and the build keeps compiling.

Today `PassQRCodeActivityQueryBinder` imports `com.garrorix.android.enjoylink.types.Binder2` and implements `Binder2<PassQRCodeActivity>`, overriding `bind(PassQRCodeActivity)`, which throws `RouteException`. The interface itself is `Binder2<T>` in the types package. Nothing suggests there is a first `Binder` that the suffix tells it apart from, so the "2" just adds noise. I am renaming the interface to `Binder<T>` and keeping its package and method contract. That makes every binder a mechanical rename of its implements clause and any import, and the bind bodies stay as they are.

The other thing to do is keep the interface in place under a new name and leave a deprecated `Binder2` alias. I am not doing that, because these binders are all in-project and can be updated together. The work is to catch every reference: the search, setting, product, topic, new-user, gift-box, shop, order-list, feedback, express-feed and local-man binders. FeedBackListActivityQueryBinder uses the fully qualified name, so a search on the import alone would miss it. The router code that looks up or casts to the binder type probably refers to the interface as well and needs a check. There is no behaviour to test beyond a clean compile and the routes still binding their extras.